Amount sums and totals in the ledger data layer are formatted with the device's default locale. On devices set to locales such as German or French, a value like 1234.5 comes out as "1234,5" with a comma. These strings are stored on the item objects, and later code may parse them back or treat them as plain numbers, so a comma can break them or make them wrong. The amount strings this data layer produces should always use a dot as the decimal mark, whatever the device locale. The current rounding and zero-trimming behaviour should stay the same.

Every place in this DAO that turns a SQL SUM or price column into a string does it with new DecimalFormat("#.##"). That pattern keeps at most two decimals, rounds half-even, drops trailing zeros and adds no grouping. Because no symbols are passed in, the formatter takes its DecimalFormatSymbols from the default locale. The comments already say this: "the decimal mark follows the default locale" and "may be a comma". This affects the grouped pay/expense sums stored in data3, the per-category formatter stored in data2, the two PhotoItem loops that fill data2, the df used at the cursor.getDouble(1) site, and the IN/OUT totals in both the date-range branch and the single-date branch, which fill data1 and data2.

The pattern is fine. The trouble is the locale. On a device whose locale uses a comma for decimals, 1234.5 becomes "1234,5". These fields are plain String data slots on model items. Consumers probably pass them to Double.parseDouble or do arithmetic on them, and a comma would throw or misread there. That needs checking in the callers, but making the output independent of the locale removes the risk either way.

I'll keep the same "#.##" pattern and use the DecimalFormat constructor that takes DecimalFormatSymbols, with DecimalFormatSymbols.getInstance(Locale.US). Pinning the symbols changes only the separator characters and leaves rounding, digit counts and grouping alone. I considered String.format with a locale, but "%.2f" always prints two decimals and would lose the zero trimming that the comments describe ("1200.0 becomes 1200"). Another option is Locale.setDefault, but that would affect the whole app. A shared static formatter would remove the repetition, but DecimalFormat is not thread-safe, and this DAO may be called from several threads. Building one at each call site, as the code does now, keeps the change local. I need imports for java.text.DecimalFormatSymbols and java.util.Locale. I'll also update the comments that describe the locale-dependent separator so they say the mark is always a dot.

Edge cases: "#.##" has no grouping, so US symbols add no commas for thousands. Negative differences still format with a plain minus sign. SUM over no rows reads as 0 through getDouble and still prints "0". Half-even rounding is unchanged, so 0.126 still becomes "0.13" and 1234.567 still becomes "1234.57". Very large sums could in theory print in a form other than plain digits, but that is unchanged from today.

I need to catch every occurrence. Missing one would leave mixed output where some amounts use a comma and others use a dot. I'll search the file for DecimalFormat("#.##") with no second argument, and check the other files for the same pattern, since they may format amounts the same way.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then call these methods against known ledger rows. It should assert results like "1234.5", "10", "3.46" and "0" with no comma, and check that grouping never shows up for values in the thousands. The test must restore the default locale afterwards.